Once both partners have finished the monthly challenge card, it stays on the home screen with no way to get rid of it. A completed card should offer "Remove from home" so the couple can clear it away and keep home uncluttered.

Right now ChallengeBody draws the monthly challenge title, the task text and the heart reward. While I haven't confirmed the card, it adds "Yes, we did it", or "I confirm — we did it" if my partner already marked it done. Once challenge.isCompleted() is true, nothing more happens and the card just sits there. I'll add a "Remove from home" button that shows only for completed challenges. It records challenge.key in PairStore.dismissedChallenges, and it uses the existing Styles.IconButton with CoupleScreenContent(0) as its label. Filtering by key means I don't have to touch the challenge data or Firestore. ChallengeCard should already skip dismissed keys, but I still need to check that. I also need to check whether dismissedChallenges is observable state, because the card has to disappear right away.

The button goes before the MonthCard confirmation branch. It is gated on isCompleted so an unfinished card can't be hidden by accident. The test should pair the app, have the partner choose an offered task, then tap "Yes, we did it" and "Remove from home". After that, "CHALLENGE OF THE MONTH" should be gone from the screen.